The tile-cache index record uses field names (kind, slot, size, value) that say nothing about what they hold. MapStore compares kind with a level, slot with tileX and size with tileY, and passes value to getRecord, so every reader has to work out the mapping by hand. The fields and constructor parameters should be renamed to say what they hold. Behaviour must not change, and in particular the on-disk record format must stay exactly the same.

TimedRecord is a tile-cache index entry. It holds four ints plus a timestamp and a flags byte. The callers in MapStore show what the ints really mean. kind is always compared with or set from a level. slot goes with tileX and size goes with tileY. value is the record id passed to store.getRecord and set from whichRec. The constructor takes (kind, slot, size, value, flags), which reads like a generic key/value slot rather than a tile coordinate. That is the whole problem: the names hide meaning, and a mix-up between tileX and tileY would be easy to miss.

I'll rename the fields to level, tileX, tileY and recordId, and rename the constructor parameters to match. The parameter order stays the same, so call sites that pass arguments by position keep working. Those call sites probably still need a quick look to confirm the arguments already line up with the new names. The comments about the duplicated tileX in write and read get the new names too. Field assignments in MapStore and the lookup comparison have to change with this. Any other code that reads these public fields will also need updating, and the compiler will flag it.

The serialized layout must stay byte-identical. write still emits tileX, tileY, tileX, level, recordId, timestamp and flags in that order. read still lets the second tileX overwrite the first. I keep the redundant copy on purpose, because dropping it would break records already stored on devices. A useful test writes a record, reads it back and checks every field, and also confirms the output is still 29 bytes.